Loader IDs are hardcoded integers scattered across the app. The delete popup, for example, notifies 300 and 200, and nothing says what those numbers mean. We want every loader ID named in one shared place so refresh notifications are readable and can't drift out of sync.

In ContextMenuPopup, after dao.delete(recordId), the code calls CCListener.onContentChanged(300, 200) and then finishes the activity. The 200 matches DailyRecordsFragment's group loader, which is initialized and switched on with 200 today. The 300 is probably the daily totals loader. I should confirm that against whichever class creates loader 300, since a wrong name would silently skip a refresh.

I'm replacing the literals with named constants from a shared LoaderID class in the loaders package rather than per-file constants. The same IDs, such as 500 and 800, are used in AddDailyRecordFragment and AddFoodPagerAdapter, so a single source keeps callers and loaders consistent. Because switch cases use them, they must stay compile-time int constants.

The popup needs the LoaderID import, and every other caller and creator must change together. Behaviour should be identical. A test should pin down that deleting a record still triggers a refresh of both the totals loader and the daily records loader.